The settings screens still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView or LinearLayout, even though the variable being assigned already declares the type. The time-format screen is one of them, along with the notifications, date-format and customize screens. Lint flags these as redundant casts, and they add clutter. I'd like these lookups to read cleanly without the casts, with no change in how any screen looks or behaves. Button clicks, fonts, the preview background and the ad containers should all work exactly as before.

In the time-format screen's setup code, each view lookup is written as a cast around findViewById. The AM/PM, 24-hour and done buttons are cast to RelativeLayout, their labels and the title to TextView, the back arrow to ImageView, the preview background to RelativeLayout, and the top and bottom ad containers to LinearLayout. Every one of these results goes straight into a field or local variable that already declares the same type, so the cast states the type twice. This is probably left over from when findViewById returned a plain View.

Newer platform versions declare findViewById as generic in its return type. That means assigning the result to a typed variable lets the compiler infer the type, and the cast can simply be dropped. I'm not going to change the field types or add helper wrappers. Plain assignment inference is the smallest change and keeps each line's meaning obvious. Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a layout ID that points to the wrong kind of view fails the same way it does today. I still need to confirm that the project compiles against an SDK where findViewById is generic. Without that, removing the casts will not compile.

The edge case to watch is any place where findViewById's result is used directly rather than assigned, such as chaining a TextView method onto the call or passing it as an argument. There the generic type has nothing to infer from, and a cast or a typed local would still be needed. In this screen every lookup is a plain assignment, so none of them is affected. The notifications, date-format and customize activities follow the same pattern and get the same cleanup. That includes the CheckBox lookups in the notifications and date-format screens. Other activities probably need the same pass too.

Since nothing behavioural should change, the check is mostly that the build succeeds and the redundant-cast warnings go away. A quick smoke test of the time-format screen should confirm a few things. The buttons still respond, the typeface is still applied to the labels and title, the preview background loads, and the ad containers are found.